The search screen fragment cannot be built against the real AndroidX, Material and Kotlin runtime libraries. It calls members with short, unclear names (single letters on fragments, LiveData, the menu builder, Glide's request and the Kotlin intrinsics) that those libraries do not offer. As a result, the screen cannot be opened in a test run. It should behave the same as intended: the search word as title, a back arrow, the account avatar, the right menu for each search type, and the results in the child container. It must be verifiable end to end under Robolectric.

Right now the fragment reads its arguments in onCreate and binds the search bar views in onViewCreated. It sets a DrawerArrowDrawable with progress 1 on the left button, observes the shared view model's illust LiveData to load the avatar into rightIcon, inflates a menu when searchType is 0 with no illust id or when it is 1, and then commits the chosen child fragment. The logic is fine. The problem is the names it calls through: Intrinsics.e, t(), z(), the LiveData method e, request.E, Unit.a, r(), s() and a direct write to menuBuilder.s. The imports also come from unclear single-letter packages, such as y5.Unit, j6.Function1, k6.Intrinsics and f.DrawerArrowDrawable, instead of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.appcompat.graphics.drawable.DrawerArrowDrawable.

The fix is to map each call to the public API it plainly stands for, based on how it is used. Intrinsics.e with a variable and a description string becomes checkNotNullExpressionValue. The drawable's context becomes requireContext(). The observer registration becomes observe(getViewLifecycleOwner(), ...). The Glide terminal call that takes the image view becomes into(rightIcon). The activity used for getMenuInflater becomes getActivity(). The field that shows optional menu icons becomes setOptionalIconsVisible(true). For the fragment manager, the transaction targets child_fragment_container inside this fragment's own layout, so getChildFragmentManager() is the right owner. I am choosing public methods over keeping field access because fields like MenuBuilder's are not part of the contract and would break or fail to resolve.

The illust observer's type needs a decision. Its body reads illust.data.user.profileImage.url, which is the signed-in user's avatar, so the shared LiveData probably holds the token entity. I'll type the Function1 as TokenEntity and check the view model's declaration to confirm they match. I won't rename the parameter yet, to keep this change focused.

Edge cases: getActivity() can return null, and the existing null check stays in place. requireContext() throws if the fragment is detached, but onViewCreated only runs while it is attached. Using the view lifecycle owner rather than the fragment means the avatar observer is dropped when the view goes away, so rightIcon is not touched after destruction. The menu branch still treats searchType 0 with illustId ≥ 0 differently from illustId > 0 below, which the existing comment points out. I'm leaving that as it is. Some other calls here, such as GlideWrapper.K, builder.r, PlaceholderProvider.c.b, GlideOptions.d and the a_2 transaction with e and i, belong to project-level helpers. They need a separate look and are out of scope.

Neighbouring classes have the same issue. The date range handler that writes to the shared view model uses Intrinsics.l, LiveData k, i and d, a k0.Pair with fields a and b, and Unit.a. It needs the matching treatment: throwUninitializedPropertyAccessException, setValue, getValue, androidx.core.util.Pair with first and second, and Unit.INSTANCE. The search bar binding also has to expose leftButton, rightIcon, menuView and title as typed views so the fragment compiles against it.

A Robolectric test should pin the visible behaviour. Opening a tag should show the tag as the title, a DrawerArrowDrawable on the left button, and a Glide target on rightIcon pointing at the user's profile image. The word-search menu should contain action_all_dates, and the first results should be titled as expected. Clicking the back button should finish the activity. Novels (type 1) should get the menu, articles (type 2) should get an empty menu, and an illust id should load the related illusts.